Tapping the bookmark button on a row in the posts list does nothing lasting. The post is never marked as bookmarked locally and never appears on the bookmarks screen. Bookmarking from the list should work, and the bookmark should survive the list being loaded again.

Right now `PostListViewModel.postsFlow` fetches each page with `getPosts` and maps the results straight to list items, so nothing reaches the posts table. Bookmarking relies on `updateBookmark`, which is an UPDATE over `posts WHERE id IN (...)`. For posts that only came through the paged list there is no row to update, so the flag never sticks. I'll write each fetched page into the table as a `PostEntity` with id (0 when null) and title, using `repository.database`. That means `PostListRepository` has to take the database, and the fragment has to pass it in and hook the row's bookmark listener to `DetailsViewModel.addBookmark`.

With `insertPosts` on REPLACE, reloading a page would overwrite the row and wipe its bookmark flag. So I switch it to IGNORE and leave existing rows as they are. The cost is that a title changed on the server won't update an existing row, which is acceptable for now. A test should click two rows, check that only those post ids get bookmark = 1, check that they show on the bookmarks screen, and then reopen the list and confirm the flag is still set.